The week-day list provider still uses the raw BaseItemProvider, so its convert receives a plain Object and has to cast it to WeekDayBean by hand. The wanted outcome is type-checked binding, so a wrong item type is caught at compile time rather than failing at runtime.

Right now WeekDayProvider extends the raw BaseItemProvider. Its convert(BaseViewHolder, Object) immediately casts the item to WeekDayBean. The adapter is already declared as StkProviderMultiAdapter<WeekDayBean>, so the element type is known, but the raw provider throws that away. The cast only ever fails at runtime. I'm parameterizing the provider as BaseItemProvider<WeekDayBean> and having convert take the WeekDayBean directly. That is cleaner than keeping the cast, and it matches the adapter's own type argument. The same cleanup is going into UnderWayAdapter, SubjectColorAdapter, TextColorAdapter and WeekAdapter, so the providers and adapters stay consistent.

The binding body stays the same. It still calls bean.getWeek().substring(1), which throws StringIndexOutOfBoundsException on an empty string. I'm keeping the existing comment that warns about this. The override needs @Override to still match the generic signature; if it doesn't, compilation breaks, which is a useful check. A test should bind a WeekDayBean and confirm tvWeekDayWeek shows the week text minus its first character.